In the skin store detail screen, the Japanese keyboard style the user picked is not found, so the preview always falls back to the default flick layout. The lookup should resolve the chosen style from the app's actual package, so that previews match the user's real keyboard.

In two places, SkinStoreDetailFragment reads "keyboard_ja_style" from shared preferences and resolves it with getResources().getIdentifier(mKeyboardJaStyle, "xml", "com.example.android.input.riyu"). That package name is a placeholder, not the package that holds the resources, so getIdentifier returns 0. The code then treats 0 as "not found": in the second spot it drops to R.xml.keyboard_simeji_flick, and in the first it takes the mJaId == 0 branch. The stored style is effectively ignored. The fix is to pass "com.talrabex.android.input.riyu" in both calls. Passing mContext.getPackageName() would also work and might be more robust, but I am keeping the explicit string the code already uses and just correcting its value.

The zero-id fallback still matters for style names that really do not exist, so I leave it alone. I should search the rest of the project for other uses of the placeholder package. A test should set keyboard_ja_style to a real layout name and check that mJaId is non-zero and is not the flick default.